Several places store a freshly built object in a local variable only to return it or call one method on it on the next line. The Glide thumbnail request in the video gallery page fragment is one of them. These needless temporaries add clutter and tie the fragment to a Glide builder type. The code should read as direct chains while behaving exactly as before.

In IndexVideoGalleryPageFragment the thumbnail load builds a Glide request into a local typed as DrawableRequestBuilder<String>. It sets the placeholder and error drawables and DiskCacheStrategy.SOURCE, then calls builder.into(videoThumbnail) on a separate statement. That local exists only for that one call. Its declared type is also the only reason the file imports DrawableRequestBuilder. Ending the chain with .into(videoThumbnail) keeps the same load, placeholder, error and cache settings. It also lets the import go, so the fragment no longer names that builder class, which probably helps if the Glide API moves later.

The same pattern shows up in IndexItemBuilder, FeedContentItemsBuilder, PersonalFeedCacheManager and FeedCacheManager, where locals are created only to be returned or mapped. I'm inlining them the same way. Order of evaluation and the values returned stay identical, so there is nothing new to test. It's enough that the build passes and the thumbnail still loads with its placeholder.